For a Korean player, tapping the cafe/fanpage entry in the floating menu appends the channel to the stored cafe address every time it is clicked. A second tap then opens a longer, wrong address, and each later tap makes it worse. Every tap should open the same cafe address.

In MenuDialogClickListener, the cafe branch builds the address by taking the builder's cafe URL and adding MLSDK.getInstance().getCurrChannel(). It then writes that back into the builder with setCafeUrl. Because the stored value changes, the next click adds the channel again, so the URL grows on every tap. The "old" zhuanpan branch does the same with setFbUrl/getFbUrl. My fix is to build the full address in a local string and leave the builder's fields alone. The "http:"/"https" prefix check and the VIEW intent then use that local. I could instead guard against adding the channel twice, but not mutating the field at all is simpler and fixes both branches the same way.

The test sets loginMode to "korea_slg", taps the ball and clicks ml_menu_fanpage twice. Using ShadowActivity, it checks that both started activities carry the same data string, which is the cafe address with the channel added once. It then resets loginMode to "" and settles, so the payment case that follows is unaffected.